The networking setup class carries some noisy code that makes it harder to read than its neighbours. The rune panel packet registration spells out the fully qualified package name for every reference and spreads over four lines, while every other packet is registered on one line with its simple name. The join, respawn and clone event handlers wrap their lambdas in explicit casts to the event interface types, which adds clutter without changing behaviour. I want this file tidied so the registrations and handlers read uniformly, with identical runtime behaviour.

Right now NetworkHandler registers a run of packets on the shared CHANNEL, each as one line using its simple class name, except OpenRunePanelPacket. That one uses com.example.template.network.OpenRunePanelPacket for the class and all three method references, split across four lines. Below that, PLAYER_JOIN, PLAYER_RESPAWN and PLAYER_CLONE each get a lambda cast to PlayerEvent.PlayerJoin, PlayerEvent.PlayerRespawn or PlayerEvent.PlayerClone. Each register call takes one functional interface, so the compiler can infer the target type and the casts do nothing.

For the packet I write it the way its neighbours are written: one line, simple name, encode/decode/apply references. The fully qualified name hints the class lives in com.example.template.network, and that package is probably this class's own package, though I still need to confirm that. If it is, the simple name resolves without an import. If not, I add an import instead of keeping the long form. For the events I drop the casts and keep the lambda bodies as they are. The ServerPlayer checks stay, the order of updateAttributes before syncTalents stays, and the PlayerExtension persistent-data copy in the clone handler stays. The casts are only redundant if register has a single overload for each event. If there were overloads with same-arity lambdas, taking the casts out could cause an ambiguity error, so I check that this compiles before calling it done.

Nothing here changes behaviour, so there is no new test to write. I check that the project builds, that the rune panel packet still round-trips between client and server, and that join, respawn and clone still recompute attributes and keep talent data the same as before.